The entry-editing and attachment-viewing code in this class is out of step with the rest of the app. The keypad callback table is keyed by plain integers, but the keypad modes are their own type and the keypad code keys its views by that type. The attachment viewer reads attachment members that no longer match the attachment model. Local files are shared under a placeholder provider authority that does not belong to the app, so opening a local image attachment probably fails. These paths need to compile against the current models and open attachments through the app's own provider.

When the entry edit screen is set up, this class builds a map of `KeypadMode` values to handler classes (`DefaultModeHandler`, `FirstActionHandler`, `SecondActionHandler`), but the map is declared as `HashMap<Int, Class<*>>`. The keypad code keys its per-mode displays by `KeypadMode` (`Map<KeypadMode, KeypadDisplayView>` in `KeypadView`), and `KeypadSettings` carries a `KeypadMode` default mode. So the natural fix is to declare the map with `KeypadMode` keys. Converting each mode to an int would only add a second key scheme that nothing else uses.

The attachment viewer has the same kind of drift. It checks `attachment.type`, calls `filePath()`, and branches on `location`. I am moving it to the attachment model's `fileType`, `downloadUrl` and `localPath`. PDFs take their URI from `downloadUrl`. Images branch on whether `localPath` starts with "http". Local paths are used as they are when they are content URIs, and are otherwise wrapped through `FileProvider`. Remote images load from `localPath` plus "full.jpg" via Glide. I am keeping the control flow as it is. Both arms of the PDF branch parse the same path, and that probably deserves a separate look rather than being folded into this rename.

The `FileProvider` authority is currently "com.example.budget.cache_directory_provider". That is not the app's namespace: resources come from `com.garlalio.android.expensoor.R`. I am changing it to "com.garlalio.android.expensoor.cache_directory_provider". The manifest's provider declaration still needs checking to confirm it uses exactly that authority, or `getUriForFile` will throw at runtime. Tests should cover three cases. First, a local file attachment resolves to a content URI under the new authority. Second, a content URI passes through unchanged. Third, an "http" path goes to the remote image load. Finally, the callbacks map should be checked to hold one entry for each of the three keypad modes.